The download manager test asks whether the installed game is listed under its installed heading, but it builds the expected heading from the same string resource the screen uses. A wrong or mislabelled heading would still pass. The test should check the heading text the user actually reads.

After returning from the background, the test reopens the download manager from the Mine tab. It then waits for the screen's texts to include both the game name and a header built from getString(R.string.str_download_manager_header_unstalled, 1). Because the expected value comes from the resource the app displays, the check only confirms that some string was formatted with 1. It never confirms that the heading says the game is installed. The resource name's "unstalled" spelling makes it unclear whether the screen uses the right string or whether that string's wording is right, which is why I don't want the test to lean on it.

I'll hard-code the expected heading as "Installed (1)", the English text for one installed item, and keep waiting for it alongside GAME. The assertion then fails if the screen shows a different label or count. I'll also update the class Javadoc so it says the manager lists the game under its installed heading. The resource itself probably still needs a look, since the test may now expose a wrong wording.